The data binding classes that attach item lists to RecyclerViews call a static method e_2.a and hold their item bindings as f_2, both in the me.tatarka.bindingcollectionadapter2 package. These names say nothing about what they do, and one pay-center binding already imports ItemBinding from that package by its readable name. The goal is for every generated binding (recharge center, auction venue, pay center, rebate list, bank account, bid detail, sales phone, pick person and others) to bind its lists through a clearly named adapter-binding entry point. List behaviour must not change.

Each binding's executeBindings reads an item binding and an observable or plain list from the view model. When the matching dirty bits are set, it passes them to e_2.a along with seven nulls. In this file that happens for amountList under mask 0x340 and for payTypeList under mask 0x320. Both locals are declared as f_2, and either can still be null when there is no view model. The only problem is the opaque names. Readers can't tell what e_2.a does, and ItemBinding is already used by its real name elsewhere.

I'll switch the two locals to me.tatarka.bindingcollectionadapter2.ItemBinding. I'll route the calls through a static setAdapter on com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings, keeping the exact ten-argument shape. Renaming e_2 in place inside the library package would be the other route, but placing the adapter in our own base.binding package gives it a name we control. The same swap applies to every generated binding that calls e_2.a. Some of them use fully qualified names, so I'll keep that style in those files, and nothing else in their executeBindings logic needs to change. The masks, the order of calls and the null placeholders stay untouched. setAdapter has to accept a null item binding and a null list, because several binding classes pass null in both when the view model is absent. I still need to check that setAdapter's signature and null handling match what e_2.a did. I also need to check that no remaining layout or adapter code references e_2 or f_2.

For tests, a binding test should set a view model with an item binding and a list and check that the RecyclerView gets an adapter with those items. Clearing the view model should not throw. A list change under only the list's dirty bit should rebind just that RecyclerView.